The test helpers are split. The wait-until-true loop lives in JobsTest and gives up after about 20 seconds. Start's settle has its own two-minute loop, and location-fix setup is written out twice. RulesTest borrows JobsTest's helper. The tests need one shared waiting and fix helper so slow runs stop timing out and the copies stop drifting apart.

Today JobsTest.until polls a Callable up to 400 times. Each pass idles the main looper and then sleeps 50 ms, which caps the wait at roughly 20 seconds. Start.settle has its own loop that ends after 120 seconds and sleeps 250 ms between checks. RulesTest calls JobsTest.until for the compare and radar dialogs and for the "fails" counter, so it depends on another test class's private-ish helper. The location-fix code is also duplicated between Start and JobsTest, and only Start's copy sets the fix time.

I'll move until into Start with 2400 iterations of 50 ms, which gives two minutes, and rebuild settle on top of it. I'll also add a shared fix(app, lat, lon), and delete the JobsTest copies along with their now-unused imports. In RulesTest the only change is to point the three waits at Start.until. The conditions stay identical, including the expectation that fails reaches 2. Every former JobsTest.until caller now gets the longer timeout and still fails with "timed out"; settle, which used to carry on silently after its two minutes, now fails that way too. That wait assertion is what the tests should keep exercising.